On the home screen the banner carousel has three pages, but their pictures from the server do not reliably appear. Some pages stay blank, including the third when the user swipes to it. Every banner page should show its server image, because an empty banner looks broken.

The home test already checks that the banner's adapter reports three pages and that three dots are drawn. It never checks that any page displays an image, so a blank carousel passes. The real fix is in the app's banner code, which probably does not load images for pages beyond the first one or two until they are bound. I still need to look at how the pager creates and recycles its page views. The test should pin down the visible outcome: for each page there should be an ImageView with a non-null drawable.

In the test I move to page 0 and then page 2 with setCurrentItem without smooth scrolling. After each move I wait until the pager's first two children both hold drawables. Loading is asynchronous, so waitFor is the right tool here, not an immediate assertion. Moving to page 2 also covers the page that only loads once it is turned to. Taking the children by index assumes the pager keeps the neighbouring page attached and that its children are ImageViews, and that assumption is worth confirming.